The home screen's delete-confirmation listener is out of step with the rest of the home screen. It calls helpers whose names are unclear (file deletion, delayed UI posting, event posting), uses an older database accessor, posts an older event type and hides layouts the home binding no longer uses. It should behave the same way as before: remove each selected item's file, download task and database record, notify listeners, then hide the home result areas. It should also read clearly and match the current home-screen APIs.

For each item in the list, the listener does the following. It deletes the file at item.filePath, but only when TikSaver's adsEnabled is true. It then deletes the download task by URL through AdManager, removes the database row by URL and takes the item out of the list. Last, it posts a deletion event. After a 100-millisecond delay on the UI thread, it clears fragment.hasDownloadTasks and hides two layouts. The helper calls have unclear names such as OooOOOO_2.OooO0Oo and o000OOo_2.OooO0o, so I can't check what they do by reading them. The neighbouring task listener and HomeViewModel now use FileUtils, ThreadUtils, TikSaverDataBase.getDatabase().getTikItemDao(), and the hide/show extensions from app.imageutil. This file should use the same API surface.

I'll swap in the readable utilities one for one: FileUtils.delete, ThreadUtils.runOnUiThreadDelayed and EventBus post. I'll also use TikSaver.instance, the DAO's deleteByItemUrl and ItemSelectEvent. HomeFragment's initView hides contentLayout and frameContainer at startup, so those are the two views to hide again here instead of the old actionLayout and resultLayout. I'll keep the control flow exactly as it is: the adsEnabled guard, the iterator removal, the catch-all and the 100-millisecond delay. This is a readability and API alignment job, not a behaviour change.

One thing still needs a look: do subscribers of the old deletion event now listen for ItemSelectEvent? If not, list refreshes would silently stop. A single exception mid-loop still abandons the remaining items, and the layouts are hidden anyway. A test should check five things. The file is deleted only when adsEnabled is true. The DAO row and the download task are gone. The list ends up empty. One event is posted per item. Both views are hidden after the delay.